The motion component reports velocity as a 2D vector whose y component actually means depth. The game world has three axes, with the actor moving across (x) and in depth (z), so callers misread that y as vertical. Velocity should be exposed in world axes, with across, up and depth kept separate.

Today `velocity` is a `Vector2` where x is horizontal and y stands in for the depth axis. The update applies x to `actor.worldX` and y to `actor.worldZ`. Anyone reading `getVelocity()` gets a y that really means z, which clashes with a world that has an up axis. I'll change the stored type to `Vector3` and document the axes as across (x), up (y) and depth (z). Movement here is still planar: `direction.scaled(speed)`, the max-speed clamp and the damping blend all stay 2D. So I keep that math as it is, build a 2D view of the current velocity from x and z, blend or take `wanted` directly when `NO_INERTIA` or `damping <= 0f`, and write the result back with y fixed at 0. That keeps the inertia behaviour the same and keeps any 3D clamping out of the problem. `stop()` resets to a zero `Vector3`.

Callers of `getVelocity()` or the `velocityValue` getter that read `.y` as depth need updating to `.z`. They are probably in animation or gait code, which I still need to check. A test should pin down three things: velocity.z drives `worldZ`, velocity.y stays 0, and a damped blend gives the same x and z as before.